The guide header never gets drawn. The dialog content's kind 0 (the guide header) currently does nothing and just returns, so the header is missing. It should render the header from the dialog's button, width, cancel handler and modifier, and the guide screen's back button should work the same way.

Right now `FilterDialogContent.invoke` has an empty kind 0 branch. A comment says that nothing builds that kind and that `HomeGuideScreen` is still left out. With the guide screen now being brought in, kind 0 has to draw the header through `HomeGuideScreen.renderGuideHeader`. I cast obj5 to the `Button2`, obj4 to the modifier and obj to the composer. I pass `width` and `onCancel` from the instance. The branch still returns obj3 as it does today. obj2 is only unboxed and is not used for the flags. The header always gets 1 passed through `w0.j_2.volatile_`, so I write that down in a comment where the flags are computed, so nobody "fixes" it to use obj2.

The same applies to `DialogAction`. Its mode 0 (`renderBackButton`) moves out of the throwing default branch and gets a real case. There the flags are taken as changed bits with bit 0 forced on. A test should build kind 0 and check that the header is rendered and that obj3 is returned. It should also check that `DialogAction` modes above 2 still throw.